The binding class for the location head view layout still exposes deprecated overloads of inflate and bind that take an extra component argument. The public entry points only pass the default binding component through them. The other generated binding classes in the project are being brought to the same shape. This one should offer just the non-deprecated inflate and bind entry points, and those should keep behaving exactly as before, so callers can use the class without deprecated API.

Right now LayoutLocationHeadViewBinding has three public entry points: inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an Object component. Those overloads do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_location_head_view, and the bind overload calls the base bind(component, view, layoutId) and casts the result. The public methods only pass a value along, and the deprecated ones widen the class's surface with API that is marked for removal.

I'll drop the three deprecated methods and fold their bodies into the public ones, passing the default component inline. Inflating with a parent calls inflateInternal directly. Inflating with only an inflater delegates to that method with a null root and false for attachToRoot, which matches the null/false the removed overload passed. bind calls the base bind with the default component and casts. The same reshaping is applied across the other binding classes such as ItemBicosePostBinding, ActivityAddPostBinding and ItemLongPostPicBinding. That keeps the set consistent, and it's better than leaving the deprecated overloads in place.

The risk is that some caller still passes a component through the deprecated overloads, so that would stop compiling. I need to search the project for any such call. A test should check that all three entry points still return a non-null binding tied to the same layout, that inflate with only an inflater does not attach to a parent, and that bind on an inflated root view gives back a binding of the expected type.